The academy type loader in the academy picker talks to the Room database through calls whose names carry no meaning. Examples are b0.v.k.e to create the query, query.i and query.j to bind the academy id, dao.db.b() before querying, b0.h.b.f.B for column lookups, and query.s() at the end. It also fetches the DAO through a static SelectListDialog.getDatabase(owner). Nobody can read or maintain this. It should use Room's public query API and the dialog's own database accessor, as the sibling picker loaders are doing. Behaviour must stay the same: the same SQL, the same null handling and the same cleanup.

Today LoadAcademyTypesCallable runs one join query. It selects AcademyType rows joined to AcademyTable on academy_type_id, where the academy id matches a single placeholder. It binds null to that placeholder when academyId is null and the string otherwise. It makes a guard call on the DAO's database and opens a cursor. It resolves the id, name and status columns once, then builds a list sized to cursor.count. In a finally block it closes the cursor and then releases the query. The trouble is that most of these steps go through names that say nothing about what they do. The DAO comes from a static helper on SelectListDialog and not from the owner.

I'll map each call to the Room API it matches. Query creation becomes RoomSQLiteQuery.acquire with an argument count of 1. The binds become bindNull and bindString. The guard becomes assertNotSuspendingTransaction on dao.database, and the cursor comes from DBUtil.query with the same false/null arguments. Column lookups become CursorUtil.getColumnIndexOrThrow, and the final call becomes release. The DAO comes from owner.db.getAcademyDao(), still cast to AcademyDaoImpl. The other picker loaders (education filter, active academies, consultant types) get the same treatment. This keeps all the query code in one style. I'm keeping the hand-written cursor mapping rather than switching to a generated DAO method, because that would be a bigger change to behaviour.

The edge cases to keep are these. A null academyId must still bind NULL. A NULL id column must still map to null. Cleanup order must stay close-then-release even when mapping throws, and I'll update the comment to name release(). I still need to check that owner.db and AcademyDaoImpl.database exist with those names. A test should cover both a matching id and a null id. It should check that the returned AcademyType list matches the joined rows and that the query is released on failure.